In requestPlatformExtras, the local variable that holds the device identifier is named getValroZaIMEI. That reads like a method call, not a value, and it makes the extras-building code harder to follow. Give it a plain name that says what it holds. Keep the helper's API and the extras string the game receives exactly as they are.

Right now requestPlatformExtras declares a local String getValroZaIMEI with an empty default. When ThirdpartySupporter.getThirdpartyHelper() is non-null, it fills that local from the helper's getValroZaIMEI(), along with versions and resolution. It then writes the value into the CRLF-separated extras string, after the "Android" line and before versions[2]. The local carries the helper's method name, which is unclear and looks like a call. I'm renaming only the local to imei. The helper method keeps its name, because it belongs to the helper interface and other code probably implements or calls it. Renaming it would need a look across the project.

Behaviour should stay identical. The empty default still applies when there is no helper, and the field order in extras is unchanged. A test should pin down the exact extras string, with and without a helper, to confirm the identifier still lands in the fourth line. This fits the other tidy-ups going in alongside it: setThirdpartyResponse, getPushNotification, and dropping the redundant mdelay in Notifier.